The fragments and the splash screen build their ConfigRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The method should be named explicitly so the code reads clearly and does not hinge on a magic number.

MapsFragment builds a ConfigRequest with the literal 0 as the first argument, followed by the maps URL and the listeners. That 0 is Volley's value for GET. The behaviour is fine, but the intent is hidden. The same literal appears in SkinsFragment, MoreFragment, WallpaperFragment and SplashActivity, so I want to fix them all together rather than leave them inconsistent. I'll use Volley's own Request.Method.GET constant instead of a local constant on ConfigRequest. It is the standard name, and it keeps working if ConfigRequest is ever swapped for another Volley Request subclass.

Each file needs an import of com.android.volley.Request. Where a file already imports something called Request, there would be a clash, so I still need to check each one. The value is still 0, so requests behave exactly as before. A test only needs to check that the constructed request reports GET as its method, and the build confirms that the imports resolve.